The app lets a new account pick kilojoules as its energy unit during setup, and the burn screens then convert every figure into kJ. The device and the plans all work in kilocalories, and kJ adds a confusing second scale. Kilojoules should be dropped entirely, so that every account records and displays energy in kcal only.

Today the fill-in screen reads the checked caloric unit from a radio group and, after the Information update, writes it into the caloric_unit column with an extra operation. The provider seeds the units table with kcal and also a kJ row whose factors are 0.239006 and 4.184. That is why the burn test with a kJ account expects "6276 kJ … 8786 kJ" and "6694 kJ" after measuring. I could hide the radio group and leave the kJ row in place, but a stored unit that no one can choose is dead data. So I am removing the kJ seed, the field and the separate update. A new account is then expected to end up with "kcal" in caloric_unit. The fill-in test pins that, though what writes the value still needs a look, probably a default.

The test helper fillIn loses its caloric-unit argument, and every caller follows. In this burn test, Ann's account stays in lb, and the raw energy figures now show unconverted: "1500 kcal 400 kcal 150 kcal 50 kcal 2100 kcal". After the measurement, metabolism reads "1600 kcal". The provider test drops the kJ row from its expected units. I still need to check the layout and string resources for fillin_caloric_unit, fillin_unit_kj and caloric_kj. I also need to check existing databases that still hold "kJ".